NotificationHistoryRepository_Factory has provider fields but nothing ever assigns them, and there is no way to build the factory. The dependency graph needs to create it from the DAO and coroutine scope providers so that get() can supply a working NotificationHistoryRepository.

Today the factory declares daoProvider and scopeProvider, and get() calls newInstance(daoProvider.get(), scopeProvider.get()). Nothing assigns those fields, though, so the factory cannot be wired up with real providers. Any path that did reach get() would hit null providers. The usual shape for this kind of Factory is a constructor that stores both providers plus a static create method that wraps the constructor. Component code probably expects to call create(daoProvider, scopeProvider), so I want to match that. Setters or field injection would break the pattern the rest of the graph likely follows.

The constructor only stores the providers and does not call get() on them, so the DAO and scope stay lazy until get() runs. The fields could become final, but I am leaving their declarations alone. I should check that the component calls create with the parameters in the same order. A test should build the factory through create with stub providers and confirm that get() returns a repository built from those stubs. It should also confirm that every call to get() asks the providers again.